The client networking code spells out the full package path every time it uses a server Network class, for example the SelectWinningCard packet. It also repeats casts of the message. This makes the dispatch code noisy and hard to read. Clean it up without changing behaviour.

In Client's message handling, the SelectedWinningCard branch already casts message into a local named card. The branch then ignores that local and casts message again twice. It also builds each packet through the fully qualified tech.dorberen.yousuck.server.Network.SelectWinningCard. ClientConnection has the same pattern in its received listener and in the Network.register call. I'll use the card local for the uuid check and for toString. I'll also refer to Network by its simple name, which needs an import of the server Network class in both files unless one is already there. I also need to check that no other class named Network, for example a client-side one, is already imported or in the same package. If one is, the short name would resolve to the wrong class.

Behaviour must not change. A null uuid still sends the no-argument SelectWinningCard, and any other uuid is sent as a string. Every instanceof branch in the received listener keeps the same handler. Compiling both sides proves the name resolves. A test should send a SelectedWinningCard with a null uuid and then with a set one, and assert the packet type and the uuid string that are sent.